Image loading is split between two classes both named ImageLoader, one in the image package and one in the manager package, and screens import whichever they like. We want every screen to load avatars, head images and pictures through one shared loader so the behaviour stays consistent and the duplicate can be retired.

Right now this designer profile screen imports com.meldarex.meijia.image.ImageLoader and calls getInstance().displayHeadImage(data.getFace(), headImage) to show the user's face. Other screens do the same through that class, while CommentListActivity already pulls in com.meldarex.meijia.manager.ImageLoader. The same simple name in two packages makes it easy to grab the wrong one, and the placeholders or caching may drift apart. I'll route everything through the single manager-package loader, ImageLoaderMgr, and keep each call site's existing method, such as displayHeadImage, displayAvatar or displayImage, so nothing about what each screen asks for changes.

I'm swapping the import and the receiver rather than adding a compatibility shim. That means ImageLoaderMgr has to expose all three methods with the same (url, ImageView) shape, which I still need to confirm. This profile screen and the designer fragment use displayHeadImage, while the owner screens use displayAvatar. I'll keep that split as it is, because the two may use different default images. The same sweep moves PictorialViewActivity from DisplayUtil to DensityUtil for the screen width. Once every caller compiles against the manager class, a check should confirm that head images still appear with the right placeholder when getFace() is empty or null.